The order-push settings screen still refers to the old time-picker type, whose API names (a_2, a, e) are unclear, and to the mvp.presenter and mvp.helper packages. Related screens such as the add-notify screen and the set-order-condition fragment are moving off these, and this screen needs to follow. Once they are gone it will no longer compile. I want it to use the picker library's readable options picker and the current presenter layout. The behaviour should stay the same: tapping the time row opens a start/end picker, and submitting sends the settings and shows a progress dialog.

Right now OrderPushSetActivity imports a_2 from the picker library and stores it in timePicker. The ll_set_time click calls a(startTimeOptions, endTimeOptions) and then e(), which I read as "set the option lists" and "show". The activity builds an OrderPushSetHelper in buildHelper(). initView calls init() on that helper, and the submit branch calls onSubmit() on it after calling startRequest(kv, "amaldar/set") on the model, cast to mvp.presenter.OrderPushSetPresenter. The add-notify screen is moving to OptionsPickerView, to presenter.* for the model and presenter2.* for the helper, so this screen depends on packages and types on their way out.

I'll follow that same pattern. The model cast becomes the presenter.OrderPushSetPresenter import. Both classes are named OrderPushSetPresenter, so I can't import the helper as well; I'll use its fully qualified presenter2 name in buildHelper and in each cast, as AddNotifyActivity does. A two-name alias isn't possible in Java, and renaming one of the classes would touch more code than this job needs. The picker field becomes OptionsPickerView, and the click becomes setPicker(startTimeOptions, endTimeOptions) followed by show().

The helper methods get new names. initView calls showDatePicker() in place of init(), and submit calls showDialog() in place of onSubmit(). I still need to check that the presenter2 class really offers both. showDatePicker must assign timePicker through OptionsPickerView.Builder before anyone can tap the time row, or the click will throw on a null field. showDatePicker runs before loadingDialog is created in initView, so it must not touch that dialog. I also want to confirm that showDialog does what onSubmit did, most likely showing loadingDialog. The presenter.OrderPushSetPresenter model class must keep startRequest with the same signature.

A test should check three things. Tapping ll_set_time shows the picker filled with the start and end lists. Submitting sends startTime and endTime with ":00" stripped to "amaldar/set" and shows the loading dialog. Choosing an option still updates pushTimeText as before.